The fields in the shared game-data class have names that say nothing about how they are used. For example, `soundOn` actually means a save is in progress, `bestTimes` and `bestScores` hold wins and losses, and `progress` is the volume level. This misleads anyone reading the controller, the screen code or the tests. The fields should be renamed to match what they hold, with no change in behaviour.

Resources holds state shared by the controller and the screen. Nearly every field name conflicts with how it is used. The controller keeps the volume in `progress`, opens the volume screen's cursor on it, and sets it to 5 or 0. The game with `isPlayersTurn` sits in `soundPlayer`. The restart test treats `musicOn` as "a saved game exists", and `dirty` is the reset choice that state 11 starts switched off. GameScreen makes this worse by calling its controller `state` and its Resources `progress`. I'll rename the fields by meaning: `hasSavedGame`, `saving`, `loading`, `playerFirst`, `won`, `resetChosen`, `player`, `captured`, the cursor and selection row/column ints, `board`, `game`, `lastStone`, `wins`, `losses`, `audio` and `volume`. Types and initial values stay exactly the same. Some of these meanings, such as `loading`, `won` and `captured`, are inferred from usage elsewhere and probably need a careful check before I commit to them.

This is a pure rename, so every reference has to follow: GameController, GameScreen (including its own field names and the doc comment), the tests, and any other readers that still need a look. Package-private `board` and `game` may be reached from the same package. Comments that name the old fields need updating too. No test logic should change. The restart test should still show that wins and losses survive save and relaunch and that `hasSavedGame` is set afterwards.